The event-type enum that every SDK event carries is named `Y2`. That tells a reader nothing and makes call sites like `super(Y2.TRACK)` or `event.config != Y2.ERROR` hard to follow. It should have a descriptive name, with every event class and helper referring to it by that name.

Right now `BaseEvent` takes a `Y2` as its `config` and exposes it through `getConfig()`. Each event passes one of its constants to the base constructor: `TrackEvent2` passes `TRACK`, and the network collectors, `IntegrityChecker`, `EventBatch` and `NavigationEvent` pass theirs. `AldabexClient` compares against `ERROR` to skip the authentication requirement, and `NetworkCache.cacheKey` switches on `ordinal()`. The enum's behaviour is fine; the trouble is only that the name is unclear. I'll rename it to `AldabexEventType` and leave its constants and their order alone.

Keeping the order matters because `cacheKey` depends on ordinals 4 and 6, so I won't reorder anything or add constants. A pure rename means updating the declaration, the type of `config` and `getConfig()`, the secondary constructor, every import, and the `Y2 type` local in `NetworkCache`. I should also search the rest of the project for leftover `Y2` references. The test should check that each event still reports the same constant as before and that the cache keys come out unchanged.